The drone delivery's safety checks, which open over the basket before checkout, are only a bare placeholder right now: a title, a message and a continue button in a plain column. There is no top bar, no way back to the basket from the screen itself, and none of the app's theming. The designed safety checks screen should be shown in its place. It should be themed, have a back action that returns to the basket, and keep its continue action leading to checkout.

At the moment the fragment builds its own Compose content inside a ComposeView. That content is a Column with padding and three strings from menu.R: a title, a message and a continue Button. The button reads basketViewModel.basketUiModel.value?.basketToCheckoutBtnUiModel?.onClick and invokes it. There is no theme around it and no way back. A designed DroneSafetyChecksScreen composable now lives in app.menu.ui. It has the app bar with back navigation, the scrolling checks and a PieButton that stays disabled until the checks are scrolled to the end. So the right move is to host that screen rather than extend the placeholder.

I'll wrap it in JetTheme, since the screen reads AppTheme colors, spacing and elevation and needs a theme provider above it. The screen exposes onBack and toCheckout. toCheckout keeps the same null-safe invocation of the basket view model's checkout click, so the checkout path is unchanged. For onBack I'll use parentFragmentManager.popBackStack(). The basket page opens this fragment by replacing itself with it on the back stack, so popping restores the basket. Calling requireActivity().onBackPressed would also work, but it routes through any other dispatcher callbacks, and popping the manager that owns the transaction is more direct. The old string resources and the layout imports become unused and go.

A test should host the fragment the same way the basket page does: replace it onto a container and add it to the back stack. It should assert that the DRONE_SAFETY_CHECKS_SCREEN_TEST_TAG node exists, click the up action by its content description, and confirm that no DroneSafetyChecksFragment remains in the fragment manager.